The analytics helper `CallUtils.logEvent2` has an unclear numbered name. Call sites in the home screen, FAQ, settings, more page, recording list and click listeners go through it. The wanted outcome is one plainly named `logEvent` used everywhere, with behaviour unchanged, so the logging call reads clearly and consistently.

Today the home fragment's call-blocker button logs through `CallUtils.logEvent2` on both branches. On API 28 or later it logs the "SHow_language" event and calls `navigator.releaseRecorder()`. Otherwise it logs "Click_On_CallBlocker_Button" and opens `BlockListView`. The trailing "2" says nothing about what the method does, and it is used across many screens. I want every caller to use `logEvent`, and I want the context, event name, key and label arguments to stay exactly as they are, because analytics dashboards probably depend on those strings. That includes the misspelled ones like "Fovrite" and "IngoreContacts".

This is a pure rename. `CallUtils` itself has to change, and every call site must switch in the same change or the build breaks. I still need to check that no `logEvent` with the same parameter list already exists, which would clash. Similar numbered names, like `SettingsFragment.getProgressDialog2`, get the same treatment. A test should check that each click still sends identical event strings and still takes the same branch.